The write screen's view binding wires its eight click targets (alignment left, center and right, text size, text colour, background, save and review) by looping over an id array into one anonymous array of views. Each target has no named handle of its own, and the form is hard to read next to binding classes that name every view. I want this binding written out plainly, one named reference per clickable view, with exactly the same behaviour: the same views found, the same debounced `onClick`, and every listener cleared on unbind. This keeps the screen easy to follow while tests are reworked to drive it the way a user does.

Today the binding's constructor finds `mEtContent` and `mLlContent` as typed fields. It then builds an `int[]` of eight ids, finds each one with `Utils.findRequiredView` and the description "method 'onClick'", stores it in `clickViews`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. On unbind it nulls the two fields, walks `clickViews` to clear each listener, and nulls the array. This works, but the loop hides which views matter. Reading the file, you have to map array positions back to ids in your head. Nothing names the save or review button, so the link between a button and its wiring is indirect.

The need is readability and a form that matches a plain per-view binding. The tests around this screen are being reworked to reach it through the real flow: from the main screen to My Writings, then a row, then the detail screen's `btn_edit`, then the writer. The click helper now also asserts that a view is shown before clicking it. When one of these buttons misbehaves, I want to find its wiring by name rather than by index.

I will give each target its own field: `leftView`, `centerView`, `rightView`, `textsizeView`, `textcolorView`, `textbgView`, `btnSaveView` and `btnReviewView`. In the constructor I reuse one local `view`. For each id I call `findRequiredView`, store the result in the matching field, and attach the same debouncing listener that calls `target.onClick`. Unbind clears each field's listener and then nulls that field. I considered keeping the loop and adding a named-index constant for each slot. That keeps the indirection and adds a second place to keep in sync, so I am writing each view out instead. A shared helper method would reduce repetition, but it would again hide the one-to-one mapping I want to be visible.

Behaviour must not drift. The ids stay the same and in the same order (left, center, right, textsize, textcolor, textbg, btn_save, btn_review), so listener registration order is unchanged. The description passed to `findRequiredView` stays "method 'onClick'", so a missing view still fails with the same message. Every target still routes to the single `onClick(View)` on the activity, which presumably switches on the id. That switch needs no change. Because `findRequiredView` throws rather than returning null, every field is set once the constructor finishes. That means unbind can call `setOnClickListener(null)` on each one without a null check, as the loop did. The guard at the top of unbind and the nulling of `mEtContent` and `mLlContent` stay as they are.

Nothing else in the activity has to change, because it only sees `onClick` and the two bound fields. The layout must still contain all eight ids, and I should check that it does. The wider test rework touches other files: the detail tests, the write tests and the shared click helper. This binding does not depend on them.

A test should pin down that each of the eight buttons, when shown and clicked, reaches the activity's `onClick` with its own id. The existing write tests already click the alignment, size, colour and background pickers and then save, and they check the stored row's colour, size and background. Running those unchanged is the main guard. It would also help to check that after unbind none of the eight views keeps a click listener, so that the per-field cleanup matches what the loop did.